The test file headers and doc comments cite journey labels such as J17, J18 and J26. Those labels mean nothing to someone reading the code without the list they come from. The comments should name the features in plain words, so each test's coverage is clear from the comment alone.

The header comment of this Library-tab test reads "J17 and J18: followed and saved items…; J19 filters and a user playlist; J20 the Liked Songs page; J26 the Downloads page." The same pattern appears elsewhere. DownloadStoreTest's KDoc says "behind J26". The profile popup test cites J27, J28, J25 and J29. The app-level test cites fourteen labels between J1 and J35. Every one of these labels points at an outside numbering that the comment itself never explains. The sentences already describe the behaviour, so the numbers add nothing for a reader. I remove them, and where a phrase leaned on a number, I use the feature's name instead, such as "the Downloads page" in DownloadStoreTest.

The obvious alternative is to keep the numbers and add an explanatory key. I reject that because it keeps the dependency on the outside list. This is a comment-only change, so no behaviour moves and no new test is needed. The only check is that the affected test classes still compile. I still need to search the project for any other "J" references before I finish.